Opening a hotspot's location in maps from the detail view crashes on devices that do not have Google Maps installed. The intent is pinned to that one maps activity. Users without it should still get the location opened in any app that can view the map link.

In DetailOpenMapsThread, the view intent is built and then pinned with setClassName to Google Maps' MapsActivity. After that it goes straight to activity.startActivity. On a device without that package, or where the class cannot be resolved, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the map action crashes the app.

I want to keep the pinned target as the first choice, since that is what the code asks for when Maps is present. So I wrap the call and, on ActivityNotFoundException, clear the component with setComponent(null) and start the intent again. The system then picks any handler for the URL. That second call can still throw if no app at all views the URL, and I leave that case alone. I also need to import ActivityNotFoundException. A test should show that with Maps missing, the fallback starts an intent with no component and the same data. With Maps present, it should show the pinned class is still used.